On the home screen, the record-video entry opens the recording popup without asking for camera and microphone permissions. On devices that need runtime grants, recording then fails. The app should ask for those permissions first and open the popup only once they are handled. Separately, the update dialog pops up on every version check, even when the server's version is not newer than the installed one. It should appear only for a genuinely newer version.

The `homeRecordVideoListener` callback on `ZalvetroHome1Fragment` calls `showPopuUtils()` directly, which skips the permission handling. The PERMISSION region already has an `@OnShowRationale` for CAMERA and RECORD_AUDIO, so this is built around PermissionsDispatcher. I'll route the call through `HomeActivityPermissionsDispatcher.showPopuUtilsWithCheck(HomeActivity.this)` and not add a hand-written `checkSelfPermission` path. I also override `onRequestPermissionsResult` to forward the result to the dispatcher, or the grant callback never reaches it. I still need to check that `showPopuUtils` carries the matching `@NeedsPermission` and that the class has `@RuntimePermissions`, since the dispatcher method depends on that.

For the update check, the code splits both version strings into `newe` and `current` but then calls `initUpdateInfo(canDismiss)` with no comparison. I'll compare segment by segment as integers, and the first segment that differs decides the result. If every shared segment is equal, the longer `newe` counts as newer. This means equal versions and older server versions no longer show the dialog. `Integer.parseInt` will throw on a non-numeric segment. Tests should cover 1.2 vs 1.10, equal versions, 1.2 vs 1.2.1, and an older server version.